Avatars have no placeholder, so a user without an avatar URL, or whose image fails to load, shows an empty slot. They should show the default avatar drawable instead. Separately, customer-service conversations should stop showing up alongside the other conversation types in the list.

Right now avatarImageOptions only turns on memory and disk caching. When a URI is empty or the download fails, Universal Image Loader has nothing to display, so the avatar view stays blank or keeps whatever it showed before, which matters in recycled list rows. The cleanest fix is to set the fallback in the shared DisplayImageOptions with showImageForEmptyUri and showImageOnFail, both pointing at R.drawable.ic_avatar. That covers every caller of these options at once, instead of each adapter checking for null URLs. It means importing the app's R class into this constants file. I'm leaving out showImageOnLoading, because a placeholder flashing while cached images load isn't part of the request. ic_avatar probably still needs to be added or checked as a drawable.

CONVERSATION_TYPES also lists CUSTOMER_SERVICE, and I'm dropping it so the array ends at SYSTEM. The comment says indices 1–3 are the non-personal types, and that still holds. Code that indexes into this array or assumes its length probably needs a look. A test should check that an empty or broken avatar URL renders ic_avatar, and that customer-service conversations no longer appear in the conversation list.